Several local names in the player code describe their contents wrongly, which misleads anyone reading it. The value holding the mapped error is called `notNullJsonResponse`, yet it can be null. A duration value is named as milliseconds, and the UI repository's API field is called `streamLinkApi` although its type is `PlayerUIApi`. These names should say what the values hold, with no change in behaviour.

In StreamLinkErrorResponseMapper, the result of `jsonResponse?.let { ... }` goes into `notNullJsonResponse`. That name is wrong twice. The value is the exception built from the error body, not the JSON response, and it is null when the body is missing. The following elvis then falls back to `StreamLinkErrorParsingException(null)`. I'm renaming it `streamLinkException` so the elvis line reads as "the parsed exception, or a parsing exception with no cause". Renaming `jsonResponse` or restructuring the `let` would be unnecessary churn.

The same naming cleanup runs elsewhere. In NPOCountdownButton, a `Duration` becomes `countdownDuration`. In BitmovinUIDataRepository, `streamLinkApi` becomes `playerUIApi` and `itsFile` becomes `downloadedFile`. The repository's constructor parameter is renamed, so the named argument in PlayerUIModule must change too, and any other named call sites probably need a look. Nothing about behaviour changes, so the existing tests should pass as they are. They should still cover both a missing body and a malformed body.